The custom views, ViewIncrementText among them, read their XML attributes through a separate hand-kept KnobViewStyleable holder, not through the styleable arrays that the resource build generates. That table can drift from the declared attributes. Each view should read its attributes straight from the project's generated styleable definitions, so the indices always match the declared attributes.

Right now ViewIncrementText passes KnobViewStyleable.ViewIncrementText to obtainStyledAttributes, with attrs and defStyleAttr. It then reads by raw index: 2 is the current value (default 1), 1 is min (default 0), 0 is max (default 2). Those indices only mean anything if the array order matches what the code expects. A hand-kept copy can fall out of step with the attrs declaration. KnobView imports the holder from a different package than this file does, which suggests it is kept in more than one place. The fix is to read from R.styleable.ViewIncrementText and drop the KnobViewStyleable import, since R is already imported.

The same swap applies to SeekBarEx, KnobView and ViewLauncherPad, including the comments that name the array. I should check that the attrs resource declares each styleable with its attributes in the order the hard-coded indices assume. Otherwise min, max and the current value would quietly swap. A test should inflate the view with explicit attribute values and confirm that each one lands in the right field, and that the defaults apply when the attributes are absent.